Code that loads an org's permissions and preferences has to go through requestOrgPermissions or getOrgPermissions. Both report through an untyped progress callback, so every caller casts the raw result to OrgLevelPreferences itself. Callers want plainer entry points for fetching permissions or preferences, and a way to get the org's entry through a typed result callback without casting. Existing behaviour must not change.

Today requestOrgPermissions does nothing when the orgId is the empty string, and otherwise does the request. getProfilePermissions reads orgCache[orgId]?.profilePermissions. getOrgPermissions hands back whatever it has as Any? through an AbstractProgressCallback. Callers such as ContactSearchSettings therefore cast to OrgLevelPreferences themselves, and a wrong type throws there. I want fetch, fetchPermissions and fetchPreferences as @JvmStatic one-line aliases of requestOrgPermissions. Delegating rather than copying the body keeps the empty-orgId guard and any later fix in one place. For typed access I prefer a thin adapter, getOrgSettings, over changing getOrgPermissions' signature, because existing Java and Kotlin callers keep compiling. The adapter wraps an app.callbacks2.ResultCallback<OrgLevelPreferences> in an anonymous AbstractProgressCallback that forwards onResult, onError and onCancel. I need to check that ResultCallback really exposes those three methods with matching parameter types.

For edge cases, the adapter uses as?, so a result of an unexpected type reaches the caller as null instead of throwing. The orgId is nullable and goes to getOrgPermissions unchanged. Tests should pin down three things. Each alias behaves like requestOrgPermissions, including the empty-id no-op. getOrgSettings delivers the same OrgLevelPreferences instance. Errors and cancels reach the typed callback unchanged.